NamesRegistry works, but it reads badly and draws compiler warnings. It is full of explicit casts on values that come out of its name lists, raw-type collection use, and temporary variables that are assigned only to be returned on the next line. The related constant TEMP_UNDEFINED is written as a bare number even though its doc comment says it equals the largest int. I want these tidied into clean, type-checked code with no raw-type warnings. Behaviour must stay exactly the same: registration, lookup, the fallback names, and list growth.

Today registerModule and registerEvent both check that the module id is non-negative and then call growList. growList pads a list with nulls until the given index is valid: it loops while list.size() is less than minSize + 1. Each caller casts the short id to int before passing it. The lookups read from moduleNames, eventNames and actionNames and then cast the result to String or to raw SparseArray. If nothing is found they build a fallback such as "EVENT_" + eventId, store it in a local, and return that local. growList takes a raw ArrayList and adds (Object)null. None of this is wrong, but the casts, the raw types and the throwaway locals are noise, and the raw types cause unchecked warnings.

The fix is to let the generic types do the work. Casting the element read from eventNames back to SparseArray only makes sense if the list were raw. If the fields carry their element types, which is probably ArrayList<String> for the name lists and a list of SparseArray<String> for eventNames, then get() already returns the right type and the casts can go. I still need to confirm the field declarations are typed that way, or change them, because the uncast assignments will not compile otherwise. The SparseArray constructor gets the diamond. The (int) widening casts are redundant, since a short widens to int on its own. Each fallback becomes a direct return.

For growList I am choosing ArrayList<?> over a generic method with a type parameter. The method only ever appends null, and null is the one value a wildcard list accepts, so the wildcard is enough and any typed list can be passed. A type parameter would add nothing. The constant TEMP_UNDEFINED becomes Integer.MAX_VALUE, which is the same value and now matches its comment.

The edge cases must come through unchanged. Negative ids are still rejected by Preconditions.checkArgument. Registering an id again still overwrites the earlier name. The per-module SparseArray is still created lazily. Lookups past the end of a list, or on a null slot, still fall back to EVENT_, MODULE_ or ACTION_ plus the number. Growth still means module 60 produces a list of 61 entries. A test should pin down these behaviours: a registered name round-trips, an unregistered id gets the numeric fallback, an id beyond the current size is handled, a duplicate registration wins, and a negative id throws IllegalArgumentException. The build should also show that no raw-type warnings remain in this class.